The dialog tests in the library, and the app's other UI tests, press buttons with `performClick()`. That calls the click listener directly and skips the path a real finger takes. A view that cannot really be tapped can still pass. This covers views that are hidden, disabled, covered, or behind a link span in text. Presses in these tests should go through real touch input, so a passing test means a user could actually do the same thing.

Today `LibraryDialogsTest` finds `tv_dialog_common_ensure`, `tv_dialog_permission_refuse` and `tv_dialog_permission_allow` in `requireDialog()` and calls `performClick()` on each. That runs the `OnClickListener` no matter whether the view is visible, enabled, or even reachable under a touch. The assertions on `ensured`, `cancelled` and `asked` therefore prove only that a listener is wired up. They do not prove a user could trigger it. A shared `touch()` helper in `com.belderix.petmarvel.host` dispatches a down/up pair through the view hierarchy. The other test files are moving to it as well: `RunApp.signIn`, the login and start job tests, and the main jobs tests. So this file only needs the import and three call swaps.

I am not adding an accessibility check or a visibility assert beside `performClick()`. A real dispatch catches visibility, enablement and hit-testing all at once, and it is the same thing the other suites use. Link spans need their own `touchLink`, but these dialogs only have plain buttons. One edge case is timing. The dialog must be laid out before a touch can land on it, so the `idle()` after `show()` has to stay. The assertions stay as they are: ensure fires and cancel does not, refuse never asks and dismisses, allow asks once.